The Gson helper methods in the BLM*Model classes, such as BLMMovieModel, BLMOrderModel and BLMConcertModel, are padded with throwaway local variables. Each one builds a Gson, stores the parsed result in a temporary and then returns it. Across the many near-identical model classes this adds noise and makes the helpers harder to scan. They should be trimmed to direct returns, with no change in parsing behaviour.

Every model class carries the same four static helpers: gsonModelFromStr, gsonModelNullToEmptyFromStr, gsonModelsFormStr and gsonModelsNullToEmptyFormStr. Today each one assigns a Gson to a local and assigns the fromJson result to a gsonModel or gsonModels local. It then returns that local right away. The temporaries carry no meaning. In the plain variants I can call new Gson().fromJson inline and return it. In the null-to-empty variants I keep the gson local, because the GsonBuilder chain that registers BLMNullStringToEmptyFactory is multi-line, and inlining it would hurt readability more than the extra line does. I considered a shared static Gson instance or a generic helper, but that would change object lifetimes and reach beyond a tidy-up. I'll keep this purely mechanical.

Behaviour must stay identical. Null or empty input still returns null, as the existing comments say. The TypeToken still carries the element type. Malformed input still throws JsonSyntaxException. The existing comments stay in place above the return. The same edit applies to BLMMovieModel, BLMOrderModel, BLMConcertModel, BLMGoodsSkuModel, BLMConcertNoteModel, BLMSkuAttributeModel, and probably the other model classes too, which I still need to check. A test should pin down that null input gives null, that an explicit JSON null gives null with plain Gson and "" with the null-to-empty variant, and that list parsing yields typed elements.